The loading platform component's `initialize` method casts each SDK factory to a raw `Provider` before wrapping it in `DoubleCheck.provider`. It also suppresses both "unchecked" and "rawtypes" warnings to hide the problem. Because of the raw casts, the compiler never checks that each factory's provided type matches the field it is assigned to, so a wrong binding could go unnoticed at compile time. The SDK-module providers should be wired with proper generic types, the same way the AWS-module providers already are. This should be consistent across the sibling platform components so all three read and type-check alike.

Right now `initialize` wires seven SDK-module providers: connector config, internal executor manager, null offloading stream, domain resolver, change reactor, null loading stream and bus payload writer. Each one is a `(Provider)` cast of the factory's `create()` result passed into `DoubleCheck.provider`. The method carries `@SuppressWarnings({"unchecked", "rawtypes"})` to keep those casts quiet. The AWS-module wiring right below, such as `AWSModule_ProvideThresholdMonitorFactory.create(...)` and `InstanceFactory.create(builder.executorManager)`, already passes factories directly without a cast. The raw cast discards the type parameter, so the assignment to each typed field is only checked as unchecked. That is the real weakness: a mismatched factory would still compile.

My plan is to pass the factories straight into `DoubleCheck.provider` and let generic inference tie each factory's type to its field. I will also drop "rawtypes" from the suppression. I keep "unchecked" because the method still assigns through `DoubleCheck.provider`, and I'd rather not widen this change into auditing every remaining warning. That suppression can be tightened separately once a compile shows whether anything still needs it.

The other approach the code invites is to keep the casts but make them generic, like `(Provider<Foo>)`. That adds noise and still hides mismatches, so removing the casts is simpler and stricter. An edge case is any factory whose declared type is a subtype or supertype of the field type. If one exists, inference will fail to compile instead of silently passing, and I'll treat that as a real finding rather than reintroducing a cast. The same raw casts exist in `DaggerAWSPlatform` and `DaggerAWSOffloadingPlatform`, so I'll remove them there too to keep the three components consistent. For verification, the main check is that all three compile cleanly without rawtypes warnings. A test should also build each platform through its `Builder` and confirm that the SDK-provided instances resolve and are singletons per component, so repeated `get()` calls return the same instance.